The app-start walkthrough opens the Audio608679 screen, takes a screenshot and exercises playback. It says nothing about the row actions that issue 6 covers: setting a track as ringtone, notification sound or alarm sound, and sharing a track from a row or from the options menu. These flows include a storage permission prompt and system settings writes, so they break easily and nobody notices. The walkthrough should also step through them the way a user would. It should print what each step produced, including any toast, the stored setting values and the shared text, so a reader can see the behaviour at a glance.

Today the walkthrough runs open, screenshot and playback, and then stops. Playback goes through a click helper that presses views by id. The issue 6 actions are different. They live in a context menu on list rows and in the options menu, so view clicks cannot reach them. I plan to build RoboMenuItem instances and hand them to onContextItemSelected and onOptionsItemSelected. The menu code probably reads the row from the item id and the action from the group id, with 1 for ringtone, 2 for notification, 3 for alarm and 4 for share. That is how I will encode them, but I still need to check it against how the activity builds its context menu.

For storage, I will set ShadowEnvironment to MEDIA_MOUNTED before the first item. The first ringtone request should then trigger a storage permission request. I want the walkthrough to behave like a user tapping Allow, not like a test that grants permissions up front. So AppHost gets a new answerPermissions method. It reads the last request, grants the permissions if allowed, and sends the result back through the same activity-result path the system screen uses. After that I pump, so the work from the service finishes.

Each context step goes through one small helper. The helper pumps, then prints the step name. It also prints the latest toast, but only if the toast count went up, so an old toast is not reported again. After the ringtone, notification and alarm steps I print the matching Settings.System value. That shows which URI actually got stored, including null if the write never happened.

Row 1 is used for both notification and alarm, which covers the case where one track is reused. Row 3 as a ringtone runs after permission is already granted, so it shows the path with no prompt. Sharing is checked twice: once from row 2 and once from the options menu. Each time I take the next started activity and print its EXTRA_TEXT. The options-menu share is printed after its call, so the step heading must not suggest the order was different. The walkthrough has no assertions, since SetRingtoneTest covers correctness. Its job is a readable trace that shows when behaviour changes.